Loading a group that has no avatar crashes the group-detail handling: the group name and member list never reach the app, because parsing the avatar fails on a null value. Groups without an avatar should load normally, with their cached info simply having no avatar.

In GroupTask, both handlers that process a GroupDetail call IMGroupManager.getInstance().updateGroupInfoCache with Uri.parse(data.avatar). The code's own comment already says Uri.parse expects a non-null avatar and that a group without one throws. So for an avatar-less group the exception fires before the listGroup loop, and the members are never collected. The same call appears in the first handler, dataHandler, and again in the second handler lower in the file. Both need the fix, or one path keeps crashing.

The simplest fix is to pass a null Uri when data.avatar is null and parse it otherwise. This leaves the cache call and the member loop as they are. I could substitute an empty-string Uri instead, but that would store a bogus avatar. What I still need to check is whether updateGroupInfoCache and whatever reads the cached Uri tolerate null. An empty avatar string still gets parsed into an empty Uri, and I'm not changing that. A test should feed a GroupDetail with a null avatar through both handlers and confirm that no exception is thrown, the cache gets a null Uri, and the members are still collected.